The FAQ list observer on the redesigned Pro screen uses opaque names: the incoming value is called `obj` and the cast list `list`. Its sibling callbacks have the same problem with names like `bool`, `k` and `i`. That makes the code hard to read and review. The observer should name things by what they mean, with no change in behaviour.

Today `onChanged(Object obj)` casts `obj` to a `List` named `list`. It calls `isEmpty()` on it before the `checkNotNullExpressionValue` null check, so a null emission throws. An empty list hides both `faqTextView` and `recyclerProFaq` and returns, keeping whatever adapter was there before. A non-empty list shows both views and installs a fresh `FaqAdapter`, which discards any expanded-row state. None of that is wrong in itself. The only problem is that `obj` and `list` tell a reader nothing. I'll rename them to `value` and `faqs`. I'm not changing control flow or the existing comments about null, empty and adapter replacement, because those describe behaviour I want to keep exactly.

I'm leaving the "it" string in the null check as it is, since it is only a diagnostic label and changing it would alter the exception message. The related callbacks get matching renames in the same pass: `hideToolbar`, `url` and `position`. In the image loader, the comment that mentioned `i` needs rewording to match. Because this is a pure rename, a test only needs to pin down the existing behaviour. An empty list hides both views and keeps the old adapter, a non-empty list makes both visible with a new adapter, and a null emission still throws.